The to-do (待办) tab tests only exercise the 补件 and 回访 task types. Nothing checks that tapping a task of the other kinds, 面签, 征信, 报单, 车行 and GPS安装, opens the right screen. Nothing checks that the screen loads the record the task refers to either. A broken mapping or a wrong extra passed in the Intent would go unnoticed. I want a test covering each of these kinds. It should check that tapping a row launches the expected activity, and that the activity, once started with that Intent, shows identifying data from that record. GPS installs must be checked as a user whose orders actually have them.

Today the `@Before` method logs in as "dfim", starts `MainActivity` and clicks `firstLinearLayout` to open the to-do tab. The `page(index, type, count)` helper picks a spinner position and waits for `count` rows. Its doc comment only names types 0 and 1, so the existing tests cover 补件 and 回访 lists and their done states. None of them follows a tap on a row through to the screen it opens.

I want one test that walks a table of cases. Each case gives a type position, a row, the expected activity's simple name, and a string that should appear once that activity has loaded the record. The 报单 type needs two rows, because its rows probably open different screens depending on state: `OrderUpdateActivity` for one and `OrderInfoActivity` for the other. So for type 4 I wait for 2 rows and for 1 otherwise. For each case I click `ll_content` on the row and take the Intent from `nextStarted(home)`. I resolve the activity class from the component name and assert its simple name. Then I `start` that class with the same Intent and wait until the decor view dump contains the expected text. That last check proves the extras actually point at the named record.

The GPS install tasks belong to a different user, presumably "dfim_gps" in the fixture data, and that still needs confirming. Rather than write a separate test, I split the setup into an overload `openTheToDoTab(String user)` that the `@Before` method calls with "dfim". The loop calls it again before the type-6 case. For that to work, type 6 has to come last in the table, since re-login replaces `home` for every case that follows. It also helps that `page` waits on the adapter being present, so that call is what waits for the freshly started tab to be ready.

I also extend the doc comment on `page` to list types 2 through 6. The class lookup needs `android.app.Activity` imported, and I use `asSubclass` so `start` gets a properly typed class. The expected strings are the record values I believe the fixtures hold. They should be checked against the mock data.